The "zoom in" animation type does not zoom at all: it plays a wobble effect instead. Views that are meant to appear with a zoom-in should start small and transparent, then grow to full size and become fully opaque. As it is now, screens that ask for a zoom-in get an unrelated wobble, which looks wrong.

Today the AnimationType enum maps ZoomIn to WobbleEffect.class. Anything that builds an AnimationComposer with AnimationType.ZoomIn therefore gets a wobble, which looks like a copy-paste slip in the enum. I could bend the wobble effect's parameters toward a zoom, but that would change Wobble for anyone else who uses it. A dedicated effect that extends BaseEffect, beside FlashEffect, is cleaner. It plays scaleX and scaleY from 0.45 to 1 together with alpha from 0 to 1 on the effect's animator set, and the enum entry then points at it.

The test builds a plain View and runs the composer with a 1000 ms duration. It then checks that the view starts at about 0.45 scale and 0 alpha. Since that is checked before the looper advances, the starting values have to be applied as soon as the animation starts, which I probably need to confirm in how the composer starts the set. After idling the main looper for 1100 ms, scale and alpha should both be exactly 1, so the animators have to finish on their end values.